When shop items are loaded from the web XML feed, titles, picture URLs and target URLs sometimes come out cut short. Usually only the first fragment of the text survives, most often when the value contains entities or is long. Each item should keep the full text of its title, picurl and tourl elements, because truncated URLs break image loading and navigation.

The SAX handler sets `currentstate` when a title, picurl or tourl element starts. In `characters`, it writes the received text into `shopitem` and immediately resets `currentstate` to 0. SAX may deliver one element's text in several `characters` calls, for example around entities or buffer boundaries. After the first chunk the state is gone, so later chunks are ignored and the value is truncated. Even without that reset, each call would overwrite the field with its own chunk instead of extending it.

I will move the reset into `endElement`, so the state lasts until the tag closes. In each case, I will append to the existing value when the getter returns non-null and set it directly otherwise. This relies on each new `shopitem` starting with null fields. I still need to check where `shopitem` is created, probably in `startElement`, because if it were reused, text would carry over between items. Resetting on every end tag also stops whitespace between elements from being appended. A test should feed a title with an entity, or split the characters in a test, and expect the full string; it should also check that two consecutive items stay separate.